On an episode's page, choosing "Folgen" in the more menu does nothing. The page never wires that action, so the user cannot follow the show from there. Choosing it should open the show's settings, where following takes effect, as it does elsewhere in the app.

In PageViewModel, the DataState branch builds a TeaserInteractorImpl from the TeaserDependencies that pageViewTracker is cast to. The slot after the studio-feedback callback is passed null, and I take that to be where the set-selected handler for the follow action goes. Because it is null, tapping "Folgen" in the more menu goes nowhere. The fix is to pass a lambda that takes a SetSelectedAction and calls it.navigator.navigate(AudiothekSettings(event.itemId)). That means importing AudiothekSettings and SetSelectedAction. I route through the navigator already on the dependencies instead of building a second path, so the settings screen does the following as it does elsewhere. The remaining null slots stay as they are. If the cast fails, the interactor is still null, as before.

The test should open an episode page, open the "Mehr" menu and tap "Folgen" in the popup. It should then check the groupings local data source to confirm the show is now followed. The settings sheet animates, so the test has to drive frames by pausing the choreographer. The same test can also check that "Teilen" sends an intent whose text ends with the episode's page path.